The view-binding class for the badge list's row holder in MyBadgeAdapter (and its sibling adapters) goes through an unclear helper, `a.d` from `butterknife.b`. It also never provides the `unbind()` method that `Unbinder` requires. Each binding should look up its title, size and icon views through Butter Knife's documented lookup and fully satisfy `Unbinder`, so the classes compile and read clearly.

Right now the constructor of `MyBadgeAdapter$ViewHolder_ViewBinding` assigns `tv_title`, `tv_size` and `iv_icon` by calling `a.d(view, id, description, type)`, imported from `butterknife.b.a`. That name says nothing about what it does. The class declares `implements Unbinder` but has no `unbind()` body, so it does not fully implement the interface. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, the same "field '…'" description strings and the same view classes. That keeps the behaviour of a required, typed lookup, which presumably throws when an id is missing or the type is wrong.

I'll add an empty `unbind()` override because the constructor never stores the holder, so there is nothing to clear. I'm not nulling the fields, since that would mean keeping a reference to the holder. The same edit applies to the other adapter bindings, such as GoodsAdapter, MapValueAdapter and SchoolListAdapter, and to the IeltsTimeAdapter binding, which uses raw integer ids. A test should check that inflating a row binds all three views to the right types, and that a missing id fails while the holder is being created.